ServiceLocator's shared lazily created object is a CacheService, but the Flutter channel code needs one shared Pigeon MessageCodec. getCache() should return that codec, created once on first use and reused, so every channel encodes messages the same way.

Today ServiceLocator keeps `lazyCache`, built with `LazyKt.lazy(new ServiceProvider(4))`, and `getCache()` casts the value to CacheService. The Pigeon code, such as PigeonGuestApi, builds BasicMessageChannel instances from a MessageCodec taken from a lazy made with ActionCallback factories. The route fragment now needs that same codec through the locator. I plan to keep the `lazyCache` field and the `getCache()` name and only swap what they produce: the lazy gets `new ActionCallback(3)` and the getter casts to and returns MessageCodec. Adding a second accessor would leave the CacheService path with nothing left using it, and I don't want two singletons here.

The cast is unchecked until first access. I still need to confirm that kind 3 of ActionCallback really builds a MessageCodec; if it doesn't, the first call fails with a ClassCastException. `LazyKt.lazy` without a mode synchronizes, so concurrent first calls still get a single instance. Any remaining caller that treats `getCache()` as a CacheService has to be updated. A test should check that `getCache()` returns a MessageCodec and returns the same instance on repeated calls.